Across the ad banner code, binding views and ad request builders are wrapped in explicit casts such as FrameLayout, WebView, ViewPager2 or g_2, even where the field or return value probably already has that type. The casts add noise, hide the real declared types and leave unused imports behind. The wanted outcome is the same behaviour with these casts gone, so the banner and layout code reads plainly and type mismatches surface at compile time rather than at runtime.

In AdBannerLayoutListener, two branches build the request as new h_2((g_2) new g_2(5).k(extras)). Two others measure the container width with ((FrameLayout) activity.binding.layout).getWidth() and ((FrameLayout) alwitrActivity.binding.root).getWidth(), and fall back to bounds.width() when the result is 0. The other classes that register this listener, such as DelayedTask, DeferredAction and AssirahActivity, and similar classes like ContentInitTask, do the same with adContainer, adsContainer, webView and the pager fields. Each cast adds nothing if the binding field is already declared with the view's type. If it is not, a cast only moves the type check from compile time to runtime, where a mismatch throws a ClassCastException. The listener's own comment notes that such a throw would stop the initialized flag from being reset, so the banner would never load. After this change that comment probably needs another look.

Dropping the casts is cleaner than keeping them as documentation. getWidth, addView, setVisibility and getViewTreeObserver need the field to be at least a View, or a ViewGroup for addView, so the compiler will check what the casts only asserted. I still need to confirm that k returns something h_2 accepts and that each binding field has the right static type. Unused imports, such as FrameLayout and WebView in some files, go too. Because the behaviour should not change, a test mainly needs to pin down that the banner still gets a nonzero width (falling back to bounds.width() when the container reports 0) and that the collapsible extras still reach the request.